The preferences root screen still wires in the scheme repository from the old app.scheme2 package and through appComponent.schemeRepository. The repository now lives in the scheme package and is reached through another provider on AppComponent. The screen needs to follow that so it keeps building and gets the right repository.

Right now PreferencesRootViewDelegate imports SchemeRepository from app.scheme2. It fetches it as appComponent.schemeRepository.get(), casts it to SchemeRepository, and passes it positionally into its component constructor, between the ActivityScope and the RatingPrompter. The type now lives in the scheme package. In AppComponent the repository is reached through bouncerProvider, which the new comment there calls "kind 24", and DeviceInfoProvider already casts bouncerProvider.get() to SchemeRepository. So the fix is to switch the import to scheme.SchemeRepository and read from bouncerProvider, keeping the cast and the argument position unchanged. Another delegate that imports SchemeRepository moves to the new package the same way.

I am not adding a typed accessor for the repository here. AppComponent already exposes it only through bouncerProvider, and the other screens follow that pattern. The name bouncerProvider is unclear, and the cast stays because AppComponent itself has to cast bouncerProvider.get() to SchemeRepository. Whether appComponent.schemeRepository still exists needs a look. A test should check that the screen builds and that the cast does not throw at runtime. It should also check that the argument order still matches the constructor.